When a language pack download finishes, the log always reports success ("语言包下载成功"), even if the download actually failed. Failures should be logged as failures, including the error, so that broken downloads can be diagnosed instead of looking successful.

In TranslateViewModel's downloadLanguage(), the OnCompleteListener's onComplete is called whether the Task<Void> succeeds or fails. The current code ignores the task's outcome and always writes the "语言包下载成功" message with language.getDisplayName2(). It then calls refreshDownloadedLanguages(). So a failed download shows up in the debug log as a success, with no error detail.

I'll check task.isSuccessful() inside onComplete. On success it keeps the existing message. Otherwise it logs a "下载失败" message that includes task.getException(). I could add a separate OnFailureListener instead, but keeping the branch in the existing listener leaves refreshDownloadedLanguages() running once on both paths. That still matters after a failure, because the list of downloaded languages should reflect the real state. getException() may be null for a cancelled task; String.format prints that as "null", which is acceptable. A test should confirm that a failed task produces the failure log with the error and still triggers the refresh.